Several data-binding helpers misbehave. The two image-picker grids always show three columns, whatever column count the layout asks for. The plain list binding builds its adapter once and then ignores later lists, so the screen goes stale when the bound data is replaced. The strike-through text binding wipes the view's other paint flags, and setting the flag back to zero does not remove the line. The web-content binding crashes when the bound field is null and lets https pages pull in http resources. I want each helper to follow what the layout binds.

In the two grid binders, the one for GridImageAdapter and the one for FileGridImageAdapter, the FullyGridLayoutManager gets a literal 3 as its span count. The column count the caller binds, which I take to be the `grid` value already in scope in those methods, probably as a binding attribute, is never used. I pass `grid` in place of the 3 in both places and change nothing else about how each adapter is created. I still need to check that `grid` really is in scope and that every layout using these attributes supplies a sensible value, because a span count of zero or less would fail.

The list binder only does anything when the RecyclerView has no adapter yet. After that, a new list that arrives through binding is dropped. I add a branch for when the adapter already exists: if it is a BaseRecyAdapter and its current list is not the same object as the incoming one, I call setList and then notifyDataSetChanged. I compare by reference, not by content, so that rebinding the same list does no extra work. Building a new adapter each time would also refresh the screen, but it would throw away scroll position and adapter state. I need to confirm that BaseRecyAdapter has getList and setList with these meanings. A test should bind list A, then list B, and see B shown, then bind B again and see no extra notify call.

For strike-through, `textView.getPaint().setFlags(...)` replaces every paint flag, so flags like underline are lost, and when the flag is anything other than 1 the method does nothing. I switch to setPaintFlags: OR in the strike-through and anti-alias bits when the flag is 1, and clear only the strike-through bit otherwise. A recycled row that was struck through and is then bound to 0 must show no line and must keep its other flags.

In the webviewcontent binder, I return early when the ObservableField itself is null as well as when the view is null, since the method calls `typefaceObservableField.get()` later. I also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer load http images or scripts. Bound content that uses plain http URLs will stop showing those resources, so that content needs a look.